Paging through a chat thread's messages does not behave reliably. Fetching a page writes its messages to the local store immediately, before the paging code has recorded that page's next and previous tokens. The paged list can therefore reload against stale keys. Participants returned with a page are not stored with it either. Separately, threads built from the find, create and get endpoints are mapped against the rooms client id rather than the signed-in user's id, so per-user details of a thread can come out wrong. Fetching should leave storage and ordering to the paging code, and threads should be mapped for the actual user.

In ChatRepository2 today, the page-token variant of fetchChatThread calls the messages endpoint, maps the response with mapper.toChatMessages and then saves every message through saveMessage before returning LocalizedSuccess. refreshMessages just calls it with a null token and relies on that side effect. So any caller that wants a page also gets the messages written, whether or not it is ready for that. The write happens when the fetch does, not when the caller decides.

The paging mediator saves remote keys after the fetch returns. The local store invalidates every paging source it has handed out on each write, as Room's tracker would. So a page's messages land and trigger a reload while the stored keys still describe the previous page. The reloaded source can then compute its next load from outdated tokens. The response's participants are never persisted along the way, so rows that need participant details can be missing them. I want the ordering inside the mediator to be: keys first, then participants via insertParticipants, then each message via saveMessage.

I could keep saving inside fetchChatThread and just move the key write earlier. But the keys come from the result, so the mediator can only save them after the fetch, and the fetch would already have written the messages. Making fetchChatThread a pure fetch-and-map is the cleaner split. The storing then moves to whoever owns the ordering. For refreshMessages, which has no keys to coordinate, I keep the old behaviour explicitly. It casts the result to LocalizedSuccess and saves the page's messages if there are any. On an error, or a null mapped page, nothing is stored, which matches what happened before. The KDoc of both functions needs to say who stores. Any other callers of the token variant need a look, since they silently lose the save. In the mediator, a null result should still write the keys as before and then simply skip participants and messages.

The four thread-mapping paths are the find, create-for-UI, createChatThreadModel and the per-id loop. They currently pass wardRepository.roomsInfo.value.clientId to mapper.toChatThread. The mapper probably uses that id to tell the current user apart from other participants, for example when building the title. A client id is not the same identity, so the result can be wrong, and it also depends on roomsInfo having been loaded. Passing wardRepository.userId at all four sites fixes them consistently. I still need to confirm that userId is the identifier the mapper compares participants against.

Tests should pin a few things down. A successful fetchChatThread with a page token must return the mapped page and leave the message store untouched. refreshMessages must persist the newest page's messages, and must store nothing on an error. The mediator must write remote keys before participants and messages, so a paging source invalidated by the message write already sees the new tokens. Null results must still overwrite the keys with nulls. For threads, a test should check that mapping uses userId, for instance that the signed-in user is treated as self in the title even when the client id differs.